ConstellationView measures itself wrongly because it passes raw pixel sizes where Android expects packed measure specs, so its size comes out wrong. Swapping adapters also leaves the old adapter notifying the view. It should measure exactly at the intended width and height and follow only the current adapter.

Right now onMeasure ignores the incoming specs and hands parentWidth and parentHeight straight to AbsoluteLayout's onMeasure. Those are plain pixel counts, not measure specs. The top bits that encode the mode get read out of an ordinary integer, so for typical values the mode is probably UNSPECIFIED and the size comes out as whatever the children want, not the screen-derived size. The intent, per the comment, is a fixed size, so I wrap each value with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. I keep ignoring the given specs on purpose and do not try to blend them with the parent's.

In setAdapter, each call registers dataSetObserver on the new adapter but never removes it from the previous one. An old adapter's changes would then still rebuild every child, and the stale adapter stays referenced. Before assigning, I unregister from the existing adapter when it is non-null, which covers the first call. A test should check the measured width and height equal parentWidth and parentHeight, and that a change on a replaced adapter no longer triggers a rebuild.